The field that holds the last request payload is spelled `lAST_PAYLOAD`, with a lowercase first letter, in several fragments and activities. The traffic usage and top-users fragments, the user history and sessions fragments, and the inbox service activity all use it. The odd casing is hard to read, is easy to mistype, and does not match the project's upper-case naming for such fields. It should be spelled `LAST_PAYLOAD` consistently wherever it appears.

In TrafficUsageFragment, `lAST_PAYLOAD` is a package-private `Map<String, Object>` initialised to an empty HashMap. `getData()` reassigns it with the month and year. `postToGetData` then passes it through `Payload.FROM_JSON` to `getSystemTraffic`. Nothing is wrong in behaviour. The problem is only the name: a single lowercase letter breaks the upper-case style used for fields like `CURRENT_PAGE` and `NEXT_PAGE`. The same mistake recurs in the sibling fragments and InboxServiceActivity, so it is worth fixing everywhere at once and not leaving a mix of spellings.

I am doing a plain rename, not a wider refactor such as moving the payload into a shared base class, so that behaviour stays identical. Every read and write has to change together. That includes the stale-reply check `payload.equals(...)` in the history and sessions fragments, the `UserApis.getUserSessions` call, and comments that mention the field by name. The field is package-private, so other classes in the package could touch it. I still need to search the project for any remaining `lAST_PAYLOAD`. A compile is the real test here, and beyond that the existing request flows should behave as before.